ConstantSupplier still depends on Kotlin's stdlib function interface and unit object. The other callback classes are moving off the Kotlin runtime onto the project's own supplier abstraction, and this one needs to come along. That way the adapter no longer pulls in kotlin.* types and still returns the same values for each kind.

ConstantSupplier implements kotlin.jvm.functions.Function0 and switches on kind inside invoke(). Case 0 and the default branch return kotlin.Unit.INSTANCE. Case 1 returns a new ValueHolder, and case 8 returns a PrefsStore key built from StringDecoder.decode. The @Override comment already names function.Supplier, so the intended interface is clear. My plan is to implement function.Supplier, rename invoke() to get(), and use a project-owned unit object, core.VoidValue.INSTANCE, in place of Unit. The switch logic stays as it is. I am not making it a lambda or changing which kinds map to which values, because that is beyond the migration.

Callers that invoke this object through Function0 have to switch to calling get() through Supplier. I still need to find where ConstantSupplier instances are created and consumed. Any code that compares results against kotlin.Unit.INSTANCE will now see a different sentinel, so I'll check for identity comparisons. A test should check that kinds 0 and unknown return VoidValue.INSTANCE, and that kind 1 returns a fresh ValueHolder on each call.